The response handlers in the activity package, such as BindPhoneResponseHandler, extend a class imported as com.c.a.a.l and override methods all named a. Nobody can tell which callback is the failure path and which is the success path without counting parameters. They should read as ordinary async-http JSON handlers, with clearly named failure and success callbacks, so the code is readable and maintainable.

BindPhoneResponseHandler extends l and overrides two overloads of a. One takes a status code, headers, a Throwable and an error JSONObject: it dismisses the progress dialog, re-enables submitText and shows the connect_server_fail toast. The other takes a status code, headers and a JSONObject: it checks optString("result") against "success". Both call super.a first. I plan to point the import at com.loopj.android.http.JsonHttpResponseHandler, extend that class, and rename the overloads to onFailure and onSuccess. The signatures and super calls stay the same, and so do the bodies.

I prefer real names to a comment per method. The other handlers in the package have the same l/a pattern, including CommentLoadResponseHandler, InfoPageResponseHandler, CommentFetchResponseHandler, InfoRefreshResponseHandler, InfoLoadMoreResponseHandler and InfoFullRefreshResponseHandler. They need the same edit so that none is left compiling against l. @Override will catch any signature that fails to match the library's callbacks. Whether the library dependency is actually on the build path still needs a look. A test should feed a failure and check that the dialog is dismissed and the submit button re-enabled. It should also feed a success with and without "result":"success" and check that each takes its branch.